When a long caption in the full-width media item is collapsed, the trailing "..." should be grey and sit just before the "More" label. Right now the grey colour, and any other formatting the kept text picks up from HTML parsing, is lost, so the ellipsis looks like part of the caption. The collapsed caption should keep that formatting on top of the caption style.

In the collapse path, the kept part of the caption is stored in holder.collapsedText. That string plus a grey font tag around "..." goes through Html.fromHtml. The result is then turned back into a plain string with toString() before holder.styleText applies helper.captionStyle. That conversion drops every span that fromHtml produced, including the colour on the ellipsis. The existing comment even says that earlier spans are lost. After that, "More" is appended in the list label colour and the builder is set on the TextView.

I'll keep the fromHtml result typed as Spanned and, after styleText builds the builder, copy its spans across at offset 0 with TextUtils.copySpansFrom over the full length. I'm not rewriting styleText to accept a CharSequence, because it probably has other callers. This only works if styleText returns text with exactly the same characters as c.toString(), so the offsets line up. That still needs a look. The copied spans are added after the caption style, so the grey should probably win on "...". A test should check that the collapsed text has a grey colour span covering "..." and that "More" still follows it in its own colour.